Reading items from the adapter's downloadItems and books lists still uses explicit casts to DownloadHandBookService.BookTask and HandBook. This suggests the lists are raw or untyped. The lists should carry their element types so that lookups are checked by the compiler and the redundant casts go away.

In UnzipFailCleanupTask.run, and likewise in HandBookUnzipThread.run and NotifyDownloadDoneTask.run, each element is fetched by position with a cast: downloadItems.get(position) to BookTask, books.get(position) to HandBook. Those casts are only needed if the adapter declares the fields as raw lists or with an element type wider than BookTask and HandBook. So the real fix is to give downloadItems and books proper generic types on the adapter, and then drop the casts at every call site. I'd rather not keep the casts and silence warnings, because that leaves a wrong-type insert able to fail only at runtime. Behaviour here stays the same: the cleanup task still looks up by position when it runs, shows the unzip-fail toast, and deletes files by part number and uid.

What else needs changing: the adapter's field declarations and whoever fills or assigns those lists. Those probably build raw lists or mix element types. I still need to check each of them so the typed declaration compiles. Any other get() call on these lists can shed its cast too. A test should confirm that the unzip-fail path still deletes the right part's files and that the done path still opens the book at that position.